Search results silently drop everything when the server returns products that lack optional fields. A product only needs id, title, price, discounted_price, stock, initial_stock, is_active, is_featured, short_description and image to qualify for the list. But if any qualifying product lacks something like weight, rating_score, bank, modified, the extra image slots or the zoom and description images, the search shows nothing for that page. Products with the required fields should be listed even when the optional ones are absent. A response without its meta block should fail as an ordinary parse error rather than crash.

In the search response handler, I read the body, build a JSONObject, take the next-page link from meta, and walk the objects array. Each product is first gated by a has() check on ten keys: discounted_price, id, image, initial_stock, is_active, is_featured, price, short_description, stock and title. Inside that gate, though, many other keys are read with getString: rating_score, rating_votes, bank, cod, payment_gateway, description, the three option names, modified, weight, image2 to image5, zoom_image to zoom_image5, and desc_image to desc_image5. The higher-numbered image slots already use optString, so the code is inconsistent about which fields it treats as optional.

The cause is that getString throws JSONException when a key is missing. A product that passes the gate but lacks, say, weight aborts the whole loop, not just that product. So one sparse product empties the page. The fix is to read every field outside the gate with optString. For a missing key that gives an empty string. For keys that are present, it gives the same string value getString would. The ten gated keys keep getString, since the has() check already guarantees them.

I considered two other routes. One is widening the has() gate to cover every field the code reads. That would turn the crash into silently hiding products, which is the opposite of what's wanted. The other is a try/catch around each product, which would also skip the product rather than show it. optString matches the pattern already used for image6 onwards, so it keeps the code uniform.

The meta lookup has the reverse problem. optJSONObject("meta") returns null when meta is absent, and calling optString on that null gives a NullPointerException. That is unchecked, and the surrounding handler probably only catches JSONException and I/O errors; I still need to look at the catch clauses to confirm. Switching to getJSONObject("meta") makes a missing meta throw a JSONException, which should follow the normal parse-failure path. I'm leaving the next value itself as optString, so a meta object without next still parses.

Edge cases. Empty strings now flow into ProductDetail and the image arrays where an exception used to stop everything. The image arrays already held empty strings from the optString slots, so downstream code probably copes, but I should check that the detail screen and the image pager skip empty entries rather than try to load them. The same goes for fields like weight or rating_score if anything parses them as numbers. Behaviour for products that carry every field should be unchanged.

A test should feed the handler a 200 response whose single product has exactly the ten gated keys and nothing else. It should then run postexecute and assert that the result list shows the title, title-cased, in the first cell. That pins down that none of the optional reads throws. It would catch any optional field later switched back to getString. A missing-meta response is worth a look too, to confirm it takes the normal failure path rather than crashing.